Several names in MainActivity are misspelled or misleading. The Umeng event message constant is spelled "EFENT", the parameter of test() is called object even though it is the message action and the class also has a static field named object, and the locals in isSinaLogin and the Umeng event case carry names from Tencent and feedback code. Please rename them to match what they hold so the handler is easier to read. Behaviour must stay exactly the same.

Today test(int object) builds a Message, sets msg.obj from the static field MainActivity.object, and sets msg.what from the parameter. The parameter shadows the static field, so a reader has to look closely to see which "object" goes where, and the comment above it has to explain the confusion. Renaming the parameter to action makes the meaning plain: the parameter picks the handler case, and the static field is the payload. The rename has to be applied both in the signature and in the msg.what assignment, and MainActivity.object stays fully qualified.

The constant UMENG_EFENT, value 43, is a typo for UMENG_EVENT. I rename it at its declaration and at its case label in the handler's switch. It is private, so nothing outside the class can refer to it. The callers pass the raw int 43 into test, and the value does not change, so they are probably unaffected. I still want to search the project for any other use of the old name, just in case. In that same case block the local is called umengFeedbackExtension, but it calls event() and not feedback(), so umengEventExtension fits better. Likewise isSinaLogin builds a SinaWeiboExtension into a variable named tcExtension, and I rename it to sinaExtension.

This is a pure rename, so there is no logic to test. What must stay fixed is that test(43) still reaches the event branch and passes String.valueOf(msg.obj), including the text "null" when obj is null. isSinaLogin must still return the extension's isLogin() result.